In the caption input dialog, typing or pasting into the caption field misbehaves. The newline-stripping input filter returns a replacement even when there is no newline, which can mangle IME composing text and duplicate characters. The remaining-characters counter also depends on a stored context that may be stale or null. Both should behave reliably.

The InputFilter's filter method now calls toString on the whole source and always returns a newline-stripped copy. That ignores the start and end bounds Android passes, so if the source is larger than the range being inserted, text from outside the range gets inserted too. It also always returns a non-null value. The framework reads null as "accept the input as is." Returning a fresh String instead replaces the input even when nothing changed, drops any spans, and can disturb composing text from keyboards.

I'll take only source.subSequence(start, end). I'll return null when there is no '\n' and strip newlines only when one is present. In the text watcher, I'll get resources from textCountView itself rather than from the captured context field, which may be null or stale if the fragment is detached. A test should type plain text, paste text that contains newlines, and check that the counter updates without crashing.